The text-colouring helpers in ViewUtil carry misspelled names, `setTClolr` and `appendClolr`. They are awkward to find and read, and the doc comment repeats the typo. They should have correctly spelled names. Every caller should be updated so the project still builds and behaves the same.

The two static helpers in ViewUtil, `setTClolr` and `appendClolr`, take a context, a TextView, a source string, a colour resource and a start/last range. Each checks `last > start`, builds a SpannableStringBuilder, and applies a ForegroundColorSpan. The first sets the text, and the second appends it after the existing text. The names are simple typos of "color", and the doc comment on the append helper refers to "setTClolr". I'm renaming them to `setColor` and `appendColor` and fixing the comment. The parameters and bodies stay the same, so this is purely a rename.

I'm renaming outright rather than adding deprecated aliases. The callers I know of are in-project: DateUtil.spannableString2, OrderAdapter, FindDetailsAdapter and OrderDetailsActivity. Each needs its call updated, and I still need to search the rest of the project for any remaining references. Compiling is the main check. An existing test of the span ranges, if there is one, should keep passing unchanged under the new names.